Several GUI-builder component classes, such as OWJFontSelect, hold a superclass result or a freshly built TreeSet in a local variable only to return it on the next line. This clutters the code-generation and dependency methods. They should return the value directly, and behaviour must stay exactly the same.

In OWJFontSelect, getGenericSourceSet stores the result of super.getGenericSourceSet(settings,c) in a local TreeSet and then returns it. getHtmlGUISourceSet builds a new TreeSet with OWSourceObject.getSourceObjectComparator() and returns it the same way. The local adds nothing, so I return the expressions directly. I leave the comment in getHtmlGUISourceSet alone, because the empty set on purpose is what matches isHTMLCapable returning false. The same pattern exists in OWJIPTextField, OWJHTMLViewer and OWJTabbedPane (getInputDependentComponents, getDependentEvbelixObjects), so I tidy those the same way.

I could instead remove the overrides that only delegate to super. That would keep behaviour, but it is a bigger structural change, and the override may exist as a hook or to document intent. Inlining is the narrower step. Nothing here changes behaviour, so a test only needs to pin down that getHtmlGUISourceSet still returns an empty set and that the generic set still equals the superclass result.